The record at the head of the database, the one holding the owner's username, password checksum, salt, flags and sync counter, uses field and method names that do not match what it stores. The username sits in something called "key bytes". The legacy checksum sits in "salt bytes". The sync counter is called a "version". The view layer passes that counter around as a "sort order" or "sort flags", and "can undo" actually means "needs save". This makes the sync and password code hard to follow and easy to get wrong. The names should say what the data is, and stored behaviour and file layout must not change.

The init method of KeyHeader reads the block in file order. The first 64 bytes go into keyBytes, but getUsernameBytes returns them and the flush code in Database decodes them as the username. The next 16 bytes at offset 64 go into saltBytes, which is the pre-version-7 password checksum. Then come flags and an int at 84 stored as version. For version 7+ files, a 64-byte checksum goes into keyBytes2 and a 16-byte salt into saltBytes2. The int at 84 is no file version. setVersion only lets it rise or stay the same, and resetVersion sets it back to 1 after a key change. The sync code stamps both models with the same value and reads it back as the sync state. Database.flush already copies it into a field named syncCount.

The mismatch runs up through the callers. RecordView exposes the counter as setSortOrder and getSortFlags, and the sync routine reads it into the chunk state through those names. canUndo simply returns database.needsSave(). getKeyBytes returns either keyBytes2 or saltBytes depending on the format, so a reader sees "key" and "salt" slots swapping roles. The class comment describes offset 0 as "key bytes", which makes it worse.

I could leave the fields alone and only fix the comments. But the names show up in every caller: Database.isDifferentFrom, verifyPassword, the key-store updates and flush, and RecordView's cross-database entry. A comment in one class would not help someone reading those. So I am renaming the fields to usernameBytes, legacyChecksumBytes, checksumBytes, saltBytes and syncCount. The accessors become getChecksumBytes, setSyncCount, getSyncCount and resetSyncCount. setKey's parameters become checksum and salt, and the class comment is rewritten with the real meaning of each offset. In RecordView, setSortOrder and getSortFlags become setSyncCount and getSyncCount, and canUndo becomes needsSave. The ChunkState field names the sync code assigns into are also unclear. I am leaving them for now because they are not part of this record.

Nothing about behaviour should move. Offsets stay at 0, 64, 80, 84, 88 and 152. The 88-to-168 growth and the 3026 error for other sizes are untouched. The length checks keep their codes: 64 bytes with 1003 for version 7+, and 16 bytes with 1004 otherwise. A salt shorter than 16 bytes is still zero-padded. The version 7+ path still clears the 16 bytes at offset 64. getSaltBytes still returns null for older formats. The sync count still throws 4006 when lowered, writes nothing when unchanged, and is reset only when not already 1. The tricky part is the old saltBytes field. It is reused for a different slot under the new names, so every old reference to it must map to legacyChecksumBytes and every old saltBytes2 reference to the new saltBytes. If I mix these up, the salt and legacy checksum would silently cross.

Beyond this class I have to update every caller of getKeyBytes, getVersion, setVersion and resetVersion in Database. I also need the RecordView methods and their uses in the sync routine. Other callers of the old RecordView names probably exist elsewhere in the project and still need a search.

Tests should pin the round trip on both formats. Read an 88-byte header and check the username, the checksum from offset 64, a null salt and the count. Read a 168-byte one and check the checksum from 88 and the salt from 152. After setKey on version 7+, the bytes at 64 must be zero and the salt padded. The sync count must reject a lower value with 4006, and the reset must bring it back to 1.